When searching in the contact pickers, rows show the wrong state. A contact that was never selected can show another contact's check mark. Letter headers appear or vanish depending on scroll and bind order. A contact without a photo can show someone else's picture. Each row should show only its own contact's check, header and image, whatever filter is applied or order rows are bound in.

The adapter gives each position its own view type, on the idea that a holder then only ever shows one contact. A filter breaks that, because it swaps which contact sits at a given position while the holder at that position stays. In onBindViewHolder the check icon is only touched in the selected branch, so a stale check stays visible. The image is only set when getImageBitmap() is non-null, so the old picture lingers. The header test compares against startLatter, a field carried from the last bind. That means headers follow bind order and leftovers from earlier filter results, not the list order. I could try dropping the per-position view type or resetting startLatter on filter. But the header would still hinge on bind order, and reset-only-when-selected stays fragile.

So bind has to set every piece of state each time. I hide iv_check in the else branch and fall back to R.color.avatar_grey when there is no bitmap. I also derive startLatter from contactMS.get(position - 1), or "" at position 0. The getItemViewType comment and the header comment need updating to match. The same pattern exists in EditMsgCntctAdapter, the attached-contacts adapters, HomeGroupAdapter and SelectGroupAdapter, so they get the same header fix. A test should select Anna, search "Bob", and assert that Bob's check is gone and his header is visible, in both pickers.